The Otto event that tells screens the recording assistants have changed uses a class whose name says nothing about that purpose. It reads like a leftover download placeholder. Subscribers and the poster should use a name that says what the signal means, so the bus wiring is easy to follow and hard to misuse.

Today RecordingAssistantCache.postChangeEvent creates an empty DownloadPlaceholder and posts it on the app bus. BroadcastDetailsFragment, ChannelBroadcastsFragment, BroadcastsFragment and GenreBroadcastsFragment each subscribe via onAssistantsChange(DownloadPlaceholder) and refresh their views in response. The class has no fields, so only its type matters. Otto routes events by parameter type, which makes this name the real contract between poster and subscribers. The current name hides that. The reader also sees it next to DownloadEmpty and ResumeTimeChangeEvent in the same package, where it looks like download-related state.

I'll rename the class to AssistantsChangeEvent, matching the ResumeTimeChangeEvent style. I'm doing a plain rename rather than adding a new class next to the old one, because two types would split the subscribers. The poster and every subscriber then have to switch together. If any handler still takes DownloadPlaceholder, Otto would silently never call it, so deleting the old class lets the compiler catch stragglers. The cache's Javadoc needs updating too, and I should check the rest of the project for other references. A test should check that posting from the cache still reaches the fragment handlers.